PolygonOverlay keeps its own visibility state in a field separate from the shared visibility state its overlay base classes use. Hiding or showing a polygon therefore does not stay consistent with the rest of the overlay framework. Visibility should live in one place, and the polygon's label should be drawn through the standard overlay draw entry point.

Right now PolygonOverlay stores visibility in a `shown` field. The setter writes it, `isVisible()` returns it, and both draw paths check `if (!shown)` to remove the native polygon through `sosoMap.removePolygon(sosoPolygon.polygonId)` and reset the id to -1. The other overlays and the base code probably work from a common `visible` field instead. If that is so, anything reading the shared field sees a stale value for polygons. I plan to drop the private copy and point the setter, `isVisible()` and both removal checks at `visible`. The other option is to keep `shown` and mirror it into the base state, but that leaves two flags that can drift apart. I still need to confirm that `visible` exists in MarkerOverlayBase or a parent class and that `shown` is declared nowhere else.

The label is drawn by calling `labelOverlay.onDraw(gl10)` directly. I want it to go through `draw(gl10)`, which is probably the wrapper that applies the label's own visibility or bookkeeping before it draws. I need to check that `draw` exists on the label's type and that calling it from here doesn't draw the label twice. A test should hide a polygon and check that the polygon is removed and its id becomes -1, that `isVisible()` returns false, and that showing it again re-adds it through `addPolygon`.